The homepage activity reaches into the Facebook SDK's resource class to look up the search view's text field, search button and close button. Those lookups have nothing to do with Facebook, so they depend on an unrelated library and would break if that SDK were removed or stopped exposing the ids. The class also has cryptic names, redundant non-null assertions and verbose casts that produce compiler warnings. I want the search recoloring to keep working exactly as it does now, with the class free of that accidental dependency and easier to read.

The search setup in this activity recolors the SearchView's parts when `SettingsUtils.isActionBarTextDark()` is true. It runs when the view expands, when the close button gets a generic motion event, when the close button is clicked, and in the later expand path that hides `actionBarLogo`. Each time it sets gray text and a light gray hint on the text field, and tints the search and close buttons with `getIconColor()`. Every lookup goes through `com.facebook.R.id.search_src_text`, `search_button` or `search_close_btn`. All but the `searchClose` lookup fetch a plain `View` and then cast it to `EditText` or `ImageView`. These are the standard search widget ids. They probably resolve through the Facebook package only because that library's R class happens to carry them. The coupling is accidental, and it is fragile if the SDK changes or goes away.

My fix is to use the app's own `R.id` for the same three ids and the typed `findViewById<EditText>` / `findViewById<ImageView>` form, which drops the casts. I prefer this to importing appcompat's R class explicitly, because the rest of the file already uses the app `R` (for example `R.id.largeLabel` and `R.id.subscribe_navigation_menu_item`). It also keeps the code within one resource namespace. I do need to confirm that the app `R` really exposes these ids. If the build uses non-transitive R classes, they would have to come from appcompat's R instead, and the build will tell me. The close-button click handler deliberately looks up the text field on the whole activity rather than inside `searchView`, and I keep that scope. Only the resource reference changes.

While I'm in the file I'll fix the noisy bits. `adsControllerTT` becomes `adsController`, including in the comment in `onDestroy`. The `TT` suffix is unclear and nothing else in the class explains it. `www3Url` holds `R.string.root_url`, so it becomes `rootUrl`, and the cookie call still sets `vip-go-cb=1` on it for authorized users. The loop index `i2` in the bottom navigation styling becomes `i`.

Next are the `!!` assertions. `window` comes from `Activity.getWindow()`, so in `setupNavigationBarColor` the `!!` only adds noise. I can drop it without changing the light or dark navigation bar flag logic. For `drawerLayout` and `navigationView`, dropping `!!` is right only if their declarations are already non-nullable, for instance `lateinit`. A `!!` on a non-null type just draws a warning, so I still need to check the declarations. If either is nullable, the code won't compile, and I'd know immediately. The `!!` on `adsController` in `onDestroy` stays. That property is genuinely nullable, and the comment states the assumption that it was set earlier.

Nothing outside this class should need to change. The renamed members are private, and the resource ids are the same ones the widget already uses. The one thing to check is the resolution of `R.id.search_*` noted above. There is also one small edge case: after the change a wrong-type view would fail at a different point than with the old explicit casts, but for these standard ids the types match, so the behavior is effectively the same.

For verification, a UI check should confirm what users see. With dark action bar text, expanding search shows gray input text with a light gray hint and tinted icons. Clicking close clears and restores the same coloring without crashing. Opening the drawer from the home button still works when hamburger navigation is enabled. A build with the Facebook dependency's ids unavailable to this file should still compile.